Throughout the app, results of findViewById are still explicitly cast to their view types, such as RecyclerView, TextView and FrameLayout. These casts are redundant and are flagged by lint/IDE warnings. The code should be cleaned up so that view lookups read without the casts, with no change in behavior.

In News, the fragment looks up its SwipeRefreshLayout and RecyclerView from rootView and casts each result explicitly. The same pattern runs through the activities, the fragments, MyFragment's myOnCreateView and the adapter ViewHolders. findViewById is probably generic in the support library and SDK level the project builds against, so the target type is inferred from the assignment and the casts add nothing but noise and warnings. I am dropping each cast and keeping the declared field or local types, so the inferred type stays the same.

I am leaving the casts on non-view lookups alone, such as the SupportMapFragment from findFragmentById in Home, because that method is not generic. A wrong layout ID would still fail at runtime, just as it does with the cast. Behavior does not change, so a successful build plus a quick check that refresh and the news list still work is enough.